When a supervisor activity is closed, the end time is written to the local database, but the activity object that is sent to the server afterwards still carries no end time. The server should receive the same end time that is stored locally, so both records agree.

Right now updateUserActivity computes the current UTC time inline and passes it only to supervisorActivityDAO.update, which stamps it on the row whose start time matches activity.startedAt. The comment even states that the object sent later is not changed. So when shouldSendToServer is true, the SupervisorActivity that goes to the server probably has endedAt unset or stale, while the database row has the new value.

I'll compute the timestamp once into a local value, assign it to activity.endedAt, and pass that same value to the DAO. Calling getUTCFormat twice could give two slightly different strings, so one value keeps local and remote in step. The mutation happens inside the io callable, before the success callback, so the object should already hold the end time when it is sent. I'll update the comment to match. A test should check that after the call, activity.endedAt equals the value passed to the DAO.